When loading the order list fails on the pager, the pull-to-refresh or load-more indicator can stay stuck. Retrying load-more can also skip a page. A failed refresh or load-more should always end its spinner, and a retry should ask again for the page that failed.

The pager's server response handling already calls layout.loadmoreFailed() when a bill_list page beyond the first comes back unsuccessful. The OnStartListener has already advanced current_page before the request, though, and nothing rolls it back. The next load-more then asks for the page after the one that failed. In the failure callback, the bill_list branch only hides progressBar and shows layout. It never tells the layout that refresh or load-more ended, so the indicator probably keeps spinning.

I fix both paths in place. I key off the task's "page" parameter: "1" means a refresh, so I call refreshFailed(). Anything else is a load-more, so I call loadmoreFailed() and decrement current_page on the listener. I read the page from the task, not the listener, because that reflects the request that actually failed. The cast to OnStartListener assumes the layout's listener is always that type. That needs a look. A test should check that after a failed load-more, the next request repeats the same page number.